The picture moderation notifier calls the notification builder and the colour lookup through short, unclear method names rather than the documented notification API, which makes it hard to read and likely to break the build. Tapping the notification should take the member to the edit-profile screen. The notification should keep its current icon, text, colour, auto-dismiss, optional action, large image and replace-in-place behaviour.

Right now `send` builds on the "channel_inapp" channel and calls `J`, `t`, `n`, `q`, `b`, `s` and `c` on the builder, and `ContextCompat.d` for the colour. Only `setLargeIcon` uses a readable name. From the arguments, these calls mean small icon, content text, auto-cancel, colour, add action, content intent and build. I'll switch each one to its documented `NotificationCompat.Builder` or `ContextCompat` method: `setSmallIcon`, `setContentText`, `setAutoCancel`, `setColor` with `getColor`, `addAction`, `setContentIntent` and `build`. That way the class compiles against the real library, and a reader can follow it without guessing. The pending intent currently comes from `router.editProfileRoutes().intent()`. I'll build it from `editProfile(false)` on the same route group instead. The meaning of the `false` argument probably needs a quick check in the router before I rely on it.

The behaviour around those calls has to stay the same. The action button is added only when `actionTitle` is not null or empty, and the ok state leaves it null. The large icon is set only when `image` is non-null. The id stays 32, so a new result replaces the one already shown. The `send` override probably needs to line up with the new `NotificationSender` interface, and callers wiring the notifier elsewhere still need a look. A test should cover both sides of each condition: a notification with and without an action, and with and without a large icon. It should also check that the notification auto-cancels, is posted with id 32, and has a content intent aimed at edit profile.